Picked contacts are carried around as an unclearly named class, `h.c.a.i.b`, which messages, the message builder, the number-picking screen and the status viewer all depend on. We want an app-owned, clearly named contact type with a name and phone numbers, so that this code is readable and does not hang on that opaque class.

Today `Message.contact` is typed as `b`, imported from `h.c.a.i`. `summary` reads `name` and `numbers` from it. The same type flows through `ContactUtils.fromPickerResult`, `MessageBuilder.setContacts`, `SelectContactNumbersActivity` and the contact-picking branch of `ViewStatusActivity`. What these places need is only a nullable name, a list of number strings, and the ability to travel in an intent's parcelable array list. So I will define a small Parcelable model in the app's own model package and swap every reference over.

A typealias would keep the opaque dependency in place, so I am not using one. The parcel order has to match: the writer puts the name first, then the string list, and `createFromParcel` reads them back in that same order. `summary` keeps working because the field names stay `name` and `numbers`. Other users of `Message.contact` may exist and still need a look. The contact-numbers test should round-trip the new type through the intent, untick one number, and check that only "1" comes back.